On the product detail page, the bottom bar's 想要 and 买过 buttons show the wrong numbers. Tapping 想要 changes the 买过 count, and the reverse. The user's own mark is not reliably added to the loaded counts, including when the page is reopened. The 点评 button does nothing. The counts should include the user's locally kept mark, only one of the two at a time. 点评 should open the product's comments.

Right now setWantState in SelteLixFragment writes its text to boughtView, and setBoughtState writes to wantView. A comment even documents that swap, so every tap updates the wrong label. Beyond that, getWantText and getBoughtText compare the local mark against bean.checked and add or subtract one only when the two differ. But bean.checked is itself read from the same local mark, so it cannot show a change made after loading, and the count never moves. The server count doesn't include the mark, because the mark stays on the phone. So the plain rule is the loaded count plus one when the mark is set. That also holds on reopen. handleDianPing is an empty method, and I'll have it open the comment page with the product's hash id and the detail data's article channel id.

The test should open product "lp55q0", tap 想要 and expect "1 0", then tap 买过 and expect "0 1", which shows the marks are exclusive. It should then reopen the page and still see "0 1". Finally it should tap 点评 and check that CommentActivity starts with article_id "lp55q0" and channel_id "9".